An internal door that is exactly as wide as its partition wall is placed badly. It should fill the whole partition and leave the adjoining perimeter wall intact. Instead its position falls back to the partition's midpoint, which can push the opening off the partition.

pickPartitionDoorCoord computes maxStart as pw.end - w + 1 and returns mid unchanged whenever maxStart <= pw.start. That guard treats two cases the same. When the segment is shorter than the door, there is no valid placement. When the segment is exactly the door's width, maxStart equals pw.start and there is exactly one valid start. In that second case mid is still returned as is. mid is probably a centre rather than a start, so the door can spill past the partition and cut into the neighbouring wall.

I want to tighten the guard to maxStart < pw.start so that only the impossible case falls back to mid. The equal case then clamps bestPos and runs the existing loop, which tries only pos = pw.start. That is the placement I want, so no new branch is needed. A test should build a house whose partition runs from x -1 to 1 with a door of width 3. It should assert that x -1 at the partition is interior and that x 2 is still wall.